The ad-tracking coroutines and visitors still depend directly on the Kotlin standard library's Unit, Continuation, Function1 and Intrinsics types. The package should use the project's own runtime, coroutine, callback and null-check types consistently, so these classes compile against the shared runtime without Kotlin stdlib imports.

AdActivityRefreshCoroutine imports kotlin.Unit and kotlin.coroutines.Continuation. In invoke it casts its second argument to Continuation, creates the coroutine, runs invokeSuspend with Unit.INSTANCE and returns that instance. invokeSuspend increments the remote-config counter by one and returns Unit.INSTANCE. The sibling classes in app.ads.tracking, such as AdLoadCoroutine, InterstitialTimestampVisitor, AdPreloadVisitor and TestAdDetectorVisitor, are moving to runtime.CoroutineUnit, coroutines.Continuation, functions.ActionCallback and checks.NullSafetyChecks. If this file keeps the Kotlin types, the package mixes two sets of types, and the sentinel it returns is not the same object callers probably compare against.

The fix is a straight swap of imports and types. The counter logic and the order of calls stay exactly as they are. I am not adding conversion shims, because every class in the package is migrating at the same time. One thing still needs a look: the SuspendLambda base class and create() must accept the new Continuation type, or the cast in invoke fails. A test should pin down that invoke returns CoroutineUnit.INSTANCE and that each run raises the counter by exactly one.